The Robolectric tests in the contact module open screens and never close them. The app's services outlive a single test, so a screen left open from one test keeps answering service events in later tests. That makes the tests depend on each other and on the order they run in. Every screen a test opens, including the contacts tab host, the department page and the contact detail page, should be torn down when that test ends.

Right now ContactsTabTest builds each screen directly with Robolectric.buildActivity(...).setup().visible().get(). It does this for the FragmentActivity hosting the contacts fragment, for the ContactCrumbActivity department page and for ContactDetailActivity. Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys these screens. The signed-in services are long-lived, so those leftover activities and fragments stay registered and keep reacting to events while later tests run. The new join-enterprise and add-email tests open screens too, so I want one shared fix in the SignIn helper instead of cleanup code written separately in each test class.

In SignIn I'll add open(Class, Intent). It builds, sets up and shows the screen the same way as before, but it also records the controller. I'll add a matching closeAll() that walks the recorded controllers in reverse order, so screens opened later close first, and calls pause, stop and destroy on each one that is not already destroyed. Then it clears the list. The isDestroyed check matters because a screen that finished itself, like the join page without a token, might already be gone. In this test I'll send all three open calls through SignIn.open, passing a null intent for the host activity, and add an @After that calls closeAll. Screens that only launch other screens and are built bare with setup() can stay as they are. The behaviour to check is that each test still sees its own screens, and that no activity survives past its test.